In LiveTvActivityCarousel, the empty-state branch inflates layout_empty into a variable named `dialogLayout`, but it is not a dialog at all. It is the "no data found" view placed in the frame. The misleading name should be fixed so the code reads correctly, with no change in behaviour.

In the empty-data branch, the code clears `frameLayout` with removeAllViews so that repeated calls do not stack copies. It then inflates R.layout.layout_empty with a null parent and finds `tv_empty_msg`. It sets that text to err_no_data_found and adds the inflated view to the frame. The local holding that view is called `dialogLayout`, probably a name carried over from dialog-building code elsewhere in the activity. Nothing here shows a dialog, so a reader could go looking for one. I'm renaming it to `emptyView`, which matches the layout name and what the view actually is.

The variable is local to this block, so only its declaration, the findViewById call and the addView call need updating. Nothing outside the method depends on it. I'm deliberately keeping the inflation, the null root and the message exactly as they are, because this is a naming fix only. No new test is needed. Any existing check that the empty message appears once when there is no data should still pass as before.